The end-to-end job test that walks from the app's start through adding a product with options and special instructions to the bag stops once the bag shows the item. Nothing checks the Clear Bag path that follows. A user who taps Clear Bag and confirms in the dialog should find the server's basket emptied and the bag's empty state actually visible on screen. The job test should carry on to cover this, so that a regression in clearing the bag, or in showing the empty state, is caught.

The test drives the real activity against a test server. It taps through the menu to a product, picks an option and types special instructions, then adds it. It waits for the server's basket to hold the line and for the "item added" toast, and checks that the closed-alerts status text is absent. After that it ends, so clearing the bag is exercised by no full-flow test. I want to extend this same test rather than write a new one, because the bag is already open and filled at that point and setting that up again would repeat the whole walk.

Clear Bag asks for confirmation in a dialog. The dialog lives in its own window, so walking the activity root with the existing views helper will not reach its buttons. I'll wait for Robolectric's ShadowDialog.getLatestDialog() to be showing, walk its window's decorView, and pick the Button whose text equals the bag_clear_confirm string. Matching on the string resource keeps this tied to what the user sees rather than to a view id. Then I wait, holding the lock on server.store, for basket.lines to be empty, the same way the earlier assertion reads the basket.

The empty state needs care. It counts only if the emptyBasketLayout is attached under root and laid out with a non-zero width and height, so an empty view that is present but hidden or collapsed fails. I reach it through the ScreenBinding of the screen currently shown by MainActivity rather than by id lookup. This probably needs imports for Button, ShadowDialog and ScreenBinding, plus an updated class doc to mention the clear step.